The Client class has a public instance method, drawInterface, that only forwards to the static RSInterface.drawInterface. That makes callers, including a test, go through a client instance for no reason. The frame drawing also tests loggedIn twice to choose between the login screen and the game view. Both should read plainly, with no change in what gets drawn.

Client.drawInterface(rsi, x, y) adds nothing. It passes its arguments straight to RSInterface.drawInterface and holds no client state. Its callers are the two calls in drawInterfaces, one for the walkable overlay with the mobile shift and one for the open interface at contentOrigin(), plus the interfaces test. I'll drop the method and have each of these call the static method directly. A deprecated shim would be more cautious, but nothing here needs one. Other callers of client.drawInterface elsewhere in the project still need a search, because they won't compile once it's gone.

drawFrame checks `!loggedIn` and then `loggedIn` in two separate ifs. Since neither branch changes loggedIn, an if/else says the same thing more clearly. The login screen draws when logged out, the scene and interfaces draw when logged in, and drawPanels and the mobile step still run afterward. The test only needs to call RSInterface.drawInterface directly and keep its existing checks: non-zero pixels, and the find/hits lookup at offset 4,4. That pins down that the static path draws the same as before.